When a push about traffic fines arrives, the app does not tell the user. The message is handled silently in the background, so nothing appears in the notification shade and there is no quick way to get to the fines. What is wanted is a visible notification for fines pushes, titled like the fines menu entry. Tapping it should open the app's main screen and go to the fines page, and the notification should go away once it is tapped.

Right now onMessageReceived only resets and flushes the alarm scheduler: lastRunTime goes to 0, then reset() and flush() run. It never looks at what the message carries, so a fines push has no effect the user can see. I will read the "type" entry from getData(). I compare with "fines".equals(...) so a missing key gives no exception, and every other push keeps its current behaviour. For a fines push I build a NotificationCompat notification on the existing HUD channel from NotificationChannels. The title is R.string.menu_fines, and the small icon is a stock system info icon, probably until the app has its own. I use one fixed public ID, so a newer fines push replaces the older one instead of piling up.

The tap target is a PendingIntent to MainActivity carrying the extra type=fines. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service, and FLAG_IMMUTABLE because recent Android versions require a mutability flag. FLAG_UPDATE_CURRENT keeps the extras fresh. MainActivity still needs checking: it must read that extra in onCreate and onNewIntent and open the fines page. On Android 13 and later the notify() call does nothing without notification permission, and that is acceptable. A test should confirm that a fines push posts exactly one auto-cancelling notification with that ID, and that other push types post nothing.